The ad banner session's Javadoc says its BannerActions methods are aliases for the reports, and BannerActions is imported, but the class never declares that it implements the interface. Callers that hold a BannerActions reference therefore cannot be given a session. Its statistic commands are also built from a nested type inside the reply-view analytics class, which ties ad statistics to an unrelated feature. Closing a banner passes the raw tracker callback to the data manager even when none has been set. The session should be usable as BannerActions, use ads-specific command types, and close cleanly without a callback.

Right now AdBannerSession extends BannerStatsTracker. Each report calls submitAction with a ReplyViewAnalytics.AdsStatisticCommand carrying the session's ids and an AdsStatistic.ActionType. A click or deeplink click first calls reportShowOnScroll, so a show is always recorded before them. The class imports BannerActions, and its Javadoc talks about the BannerActions methods being aliases, yet the class declaration only extends the tracker. So anything that expects a BannerActions cannot take a session. I will add the interface to the declaration. That probably means checking that every BannerActions method is implemented here or inherited from BannerStatsTracker with a matching signature.

The command type is the other odd part. Ad statistics reach their command through the reply-view analytics class, so ad code depends on a reply-view class for no real reason. I plan to move the statistic command into an ads-specific action container and build every report from that. I am not adding a wrapper inside the session, because the other code that builds these commands should use the same type. That means the command's own definition has to move too, and any other place that still uses the old nested type needs a look. Every report keeps the same ids and the same action type it uses today.

Closing a banner sets the close timestamp on each collected banner and calls loadBanner with getCallback(). If no callback was registered, that value is probably null, and the data manager may not handle that. I will pass a callback that falls back to a default when none is set, which has to exist on the tracker. Tests should check three things: a session can be assigned to a BannerActions reference; a click submits a show statistic followed by a click statistic; and closing with no callback registered still calls loadBanner with a non-null callback and then submits CLOSEDBYUSER.